The payment list models are named after the adapters that show them: AllPaymentsAdapterModel, DefaultPaymentAdapterModel and PaymentsProfileAdapterModel, with nested types like ProfileItemAdapter. The new payments menu screen, and other code outside the adapters, has to use these types too. Adapter-centred names read oddly there and blur what the data actually is. The payment models should have names that describe the data itself. The all-payments adapter should keep working as it does now, showing the same rows and diffing them the same way.

AllPaymentsAdapter is a ListAdapter over AllPaymentsAdapterModel. It imports the nested CardItem, PaymentItemType and TitleItem, and its PaymentDiffCallback compares items with plain equality in both areItemsTheSame and areContentsTheSame. The model class is being renamed to AllPaymentModel in the model package, the same move as DefaultPaymentAdapterModel to PaymentMethod and PaymentsProfileAdapterModel to ProfileModel. So this adapter has to follow the rename. The nested names CardItem, PaymentItemType and TitleItem seem to stay under the new outer class. Unlike the profile and default adapters, this file needs only import, type-parameter and diff-callback parameter-type updates.

I'm doing a straight rename and not keeping a typealias from the old name. The new PaymentsFragment already imports AllPaymentModel and ProfileModel directly, and a lingering alias would keep the adapter-centred name around. I'm leaving the diff callback's equality semantics as they are. Both methods use equals, so a changed row shows up as a removal plus an insertion, as the KDoc says. Changing that is a separate decision from naming.

Other things to update: any view holders or bind code in the parts of this file I'm not touching that cast to the nested types. They should compile unchanged if the nested names are unchanged, but that still needs a check. PaymentListener's signatures and whatever builds the AllPaymentModel list probably also reference the old name and need updating. There's no behaviour change, so a test only needs to confirm the adapter still builds and diffs an AllPaymentModel list: identical items count as the same, and a changed card is not treated as the same item.